The value-object and listener code is hard to read because its null checks and string helpers go by unclear one-letter names such as `Intrinsics.b`, `Intrinsics.a` and `StringsKt.a`. The same name `a` means several different things depending on where it appears. In `getImId` the call also carries trailing arguments whose purpose nobody can tell.

I want these calls to say what they do, so a reader can see at a glance what is checked or transformed. Behaviour must stay exactly the same: the same null checks, the same messages, and IM ids with every dash removed.

In this class every setter of the nested item type guards its argument with `Intrinsics.b(value, "<set-?>")` before assigning the field. That covers `setCreateTime` through `setType`, the `setId` of the other nested type, and the outer `setList`. `getImId` builds the IM id from `id` by calling `StringsKt.a(this.id, "-", "", false, 4, null)`, and the comment above it says all dashes are removed. Nothing in the code says that `b` is a not-null parameter check or that this `a` is a replace. The trailing `4, null` adds to the confusion.

The problem is naming, not behaviour, and it reaches beyond this file. In the listeners, `Intrinsics.a` is used both as a two-argument check on a looked-up view and as a no-argument call that sits right before `throw null`. `StringsKt.a` is used for a blank test on an `Editable`. One letter therefore stands for four unrelated operations, and anyone reading a call has to work out which overload it is.

I plan to give each operation a descriptive name and use it consistently:
- `checkParameterIsNotNull` for argument guards.
- `checkExpressionValueIsNotNull` for results such as `findViewById`.
- `throwNpe` for the bare call.
- `isBlank` for the emptiness test.
- `replace` for the dash stripping.

I prefer this to adding comments beside each call. Comments would leave the overload ambiguity in place and would drift from the code. Renaming makes the call sites self-explanatory.

For `getImId`, I intend to call `replace(this.id, "-", "", false)` and drop the `4, null` tail. That tail looks like default-argument plumbing rather than meaningful input, but that is an inference. I still need to confirm that a four-parameter `replace` exists on `StringsKt` with the same semantics: replace every occurrence, no case folding. If it does not exist, it has to be provided, or the old behaviour will not compile or will change.

Edge cases are mostly about preserving what happens today:
- An id without dashes should come back unchanged.
- An id made entirely of dashes should become empty.
- `ignoreCase` stays false, which does not matter for "-" but should not be flipped.
- The setters must keep throwing on null, with the same "<set-?>" label.
- `setList` keeps the passed list by reference and leaves the nested `subList` fields alone.

The sibling classes need the same renames so that nothing still calls the old names. That includes the `ItemDecorationEntity` constructor guards and the code-submit listeners for email, phone and the combined email-plus-code flow. I also need to check that the `Intrinsics` and `StringsKt` helpers expose the new names with matching signatures. Other callers across the project probably use the same old names and still need a look.

Tests should pin down the following:
- `getImId` strips every dash and returns other characters untouched.
- Each setter rejects null with the "<set-?>" message and stores non-null values as given.
- `setList` keeps the same list instance.
- For the listeners, a blank or null code still produces the existing toast and skips the presenter call.
- Missing `MApplication.loginInfo` still ends in an exception before anything is submitted.